Several problems in the managed system connection code need fixing. When a query's byte buffer is already a multiple of 4 bytes long, the hex input is padded with four extra zero bytes, but the reported length does not grow, so the two disagree. A command-manager failure during a request is printed and swallowed, so callers never learn of it and the request entry and performance transaction are left open. Loading the properties file also leaves the file handle open.

The query builders turn a byte array into a hex string and then append "00" pairs with a loop bound of 4 - (length % 4). Right after the loop, length is rounded up with a ternary that adds nothing when length % 4 is 0. So an aligned buffer gets four pairs (eight hex characters) appended while length stays the same, and the string no longer matches the length sent with it. Taking the loop bound modulo 4 makes it 0 for aligned input and leaves the unaligned cases alone: 15 bytes still gets one pair and 16, and 17 still gets three pairs and 20. I prefer this to wrapping the loop in an alignment check because it mirrors the ternary. Every builder that pads this way needs the same fix, including the one further down that currently carries a comment describing the extra four bytes. That comment goes.

In the send path, a catch of Throwable prints the stack trace and carries on, which also hides PIHscCmdMgrException. I'll catch that exception first. If needResp is set, I delete the row for reqId from mCmReqTable, then mark the Performance transaction failed, end it, and rethrow. Other throwables keep the current behaviour. The method probably already declares this exception, but I still need to confirm that.

For the properties load, I'll keep the stream in a local and close it in a finally block. A missing file or a bad value still ends loading early, as the comment says.

Tests should check that an aligned length such as 16 produces a hex string of exactly twice the length with no padding, that 15 and 17 still give 16 and 20, and that a command-manager failure reaches the caller with its request row removed.